The menu screen's drawing code passes bare numeric anchors (20) to drawImage and drawString for the title image and the title lines. Nobody reading it can tell what alignment is meant. The request is to express those anchors by their meaning, top-left, so the code reads clearly and matches the related font-handling cleanup. On-screen rendering must stay exactly as it is.

In MenuScreen's title-drawing block, every call to g.drawImage and g.drawString passes the literal 20 as the anchor. There are four such calls: the image next to the first line, the text beside that image, the plain text lines, and the centered image when there is no text. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value. Writing it that way changes nothing at runtime. The x and y arithmetic stays as it is, including the centered-image x of width / 2 minus half the image width. The anchor only says the coordinates are the top-left corner, so a reader can now see that the centering is done by hand and not by an HCENTER anchor.

I could switch the centered image to Graphics.HCENTER and simplify the x, but that is a different change with its own rounding behaviour. I'm keeping this one purely symbolic. The same cleanup is happening in ScreenLoader, where Font constants replace raw numbers. Other screens probably still use literal anchors and are worth checking. A rendering comparison of the menu title before and after should match pixel for pixel.